Installing a theme leaves zip archives open. The package-name lookup, the step that copies the inner theme files (descriptions, resources, previews, keys), and the wallpaper extraction each open a ZipFile and never close it, whether they succeed or fail. Over repeated installs this leaks file descriptors and native memory, and the temporary wallpaper archive is deleted while it is still held open. Every archive these installer paths open should be released once it has been read, on both the normal and the error path, and the existing return codes and logging should stay as they are.

The installer opens zip archives in at least three places and releases none of them. In the method that logs "getPackageName", a `zipFile` is opened inside a try whose catch only prints the stack trace. In the inner-file copy step, `innerZf` is a local declared inside the try, and the catch logs "moveInnerThemeFile---0" and returns -104. In the wallpaper branch, `zfWallpaper` is opened on the freshly unzipped `wallpaperFile`, the default and keyguard wallpaper entries are extracted from it, and then the code builds `trashFile` and tries to delete it while the archive is still open. Nothing calls `close()` on any of these, so each install holds descriptors until the garbage collector finalizes the objects, if it ever does.

The direct cause is that every open sits inside a try that has no finally. For the first two methods I add a finally that closes the archive when the reference is non-null and catches and prints any `IOException` from `close()`. I do this so that a failed close cannot change what the method returns or throws. The package-name method already keeps `zipFile` somewhere the finally can reach. For `innerZf` I move the declaration above the try, initialise it to null, and assign it inside. That way the finally can see it, and a constructor failure leaves it null and skips the close.

I considered try-with-resources because it is the tidier form, but I am not confident about the language level this project builds against, and the surrounding code consistently uses explicit try/catch. An explicit finally also keeps each method's structure intact. In particular, the -104 return stays exactly where it is: a finally runs before a return from the catch completes, so the error code is unchanged and the archive is still released.

The wallpaper branch differs. The `new ZipFile(wallpaperFile)` call can stay outside the new try, because if it throws there is nothing to close, and this removes the need for a null check. I wrap only the entry lookups, the two `unzipResource` calls and the `addSubsetResourceItem` calls in a try, and call `zfWallpaper.close()` in its finally. Here I let a close failure propagate rather than swallow it. The constructor just above already throws `IOException`, so the enclosing code must already handle or declare it, though that handling is worth checking. Closing before `trashFile` is deleted also means the temporary archive is no longer held open when deletion is attempted.

The edge cases I care about are these. The constructor can fail on a missing or corrupt file, which is handled by the null guards or by keeping the constructor outside the try. Extraction can throw midway through, and the finally still closes. `close()` itself can fail, which is logged in the first two methods and propagated in the third. I only touch the archives that these paths open here. `zipFile` in the wallpaper branch is passed in from outside, and its owner should close it, so I leave it alone.

A test should install a theme repeatedly and confirm the process's open file descriptor count does not grow. It could also run with StrictMode's leaked-closable detection and assert no leak reports. It should check that a corrupt or missing theme file still yields -104 from the inner-file copy step and still closes the archive. For the wallpaper path, it should confirm the extracted wallpaper and lock-wallpaper files exist and the temporary wallpaper archive is deleted afterwards.